After an interstitial ad on the splash screen closes and the main screen opens, the splash's fallback timer keeps running while the splash is hidden. Later it can fire and start the main screen a second time. Whenever the splash is covered or left, it should stop counting down, so main opens exactly once.

The splash sets up a `waitTimer` fallback countdown, and `onResume` starts it again. The pause path only logs whether the window has focus. It never stops the timer. When the ad closes, the splash briefly resumes, which restarts the countdown. Then main is launched and covers the splash, but the countdown survives and launches main again later. The same thing can happen on the path where the ad finishes while the activity is paused and main starts on resume. The simplest fix is to call `StopCounter()` in the pause path whenever `waitTimer` is non-null, and to rely on `onResume` to restart it. I prefer this to guarding the launch with a flag, because it keeps the timer tied to the lifecycle.

The tests need to pin this down. In the ad-closed test, I drive `pause().resume()` before `onAdClosed`, fetch the listener again, and then pause as main covers the splash. After that, idling the looper well past any timeout must start nothing further. I add the same post-pause idle check to the resume-launch test.